In the wallpapers screen, the Volley request that fetches the wallpaper list is held in a local variable called jsObjRequest. The request is not a JSON object request, so the name misleads anyone reading the code. It should get a name that says what it fetches, to match the naming cleanup in the other screens.

Right now WallpapersFragment builds a StringRequest with GET against the band's volleyWallpapersList.php URL. It hands the request a Dispatcher(18, this) success listener and a MultiDelegate(this, v, 16) error listener, then queues it through Dispatcher.getInstance(v.getContext()).addToQueue. The local is named jsObjRequest, which suggests a JsonObjectRequest even though it is a plain string request. It is probably a copy of the same name in AlbumsFragment, which I'm renaming to albumsRequest in the same sweep.

I'll rename it to wallpapersRequest and update its one use in the addToQueue call. The request type, URL, listener codes and queueing all stay exactly as they are, so behaviour doesn't change. The variable is a method local, so nothing outside the method can refer to it. The rename is safe as long as both sites change together, and compiling confirms that. No new test is needed. The existing wallpaper-list loading should behave identically.